On the metric trend screen, the metric name from the trend response lands in a separate label on the card, while the toolbar title does not reflect which metric is open. The metric's name should become the screen's title once the response provides one, and an empty or blank name must not wipe out a title already shown. The flow-handling logic of this screen also lives in inline lambdas inside the activity, so none of it can be unit tested. It needs to become testable without changing what loading, success and error states look like.

Right now the activity collects metricValue, metricSecondValue, metricName and metricSecondName from TrendViewModel in inline lambdas inside lifecycleScope.launch blocks. The trend flow for the chosen aggregation level is collected the same way, with a when over NetworkResult that calls showLoadingState, showSuccessState or showErrorState. metricName is written into binding.metricName. The metricSecondName lambda sets the text, attaches a ColorDrawable of COLOR_METRIC_2 as the start drawable, and shows metricUnitSecond with the get24HrPrefix text only when a second name exists and the prefix is not blank. Otherwise it marks the label invisible so its space is kept.

The wanted outcome is that the metric name drives the toolbar title. The _metricName flow starts as an empty string, so a plain collect would push "" into the title on the first emission and blank it out. I filter the flow with isNotBlank before it reaches the title, so only a real name from the response ever replaces the title. The second-name handling, with its colour swatch and the rule that keeps the unit label invisible rather than gone, has to behave exactly as before.

To make this testable, I move each collector body into its own small FlowCollector class that takes the binding, and the activity where it needs context, as with the get24HrPrefix call. A test can then feed values straight into emit and assert on the views, without running the whole activity. I considered keeping the lambdas and testing through the activity, but that drags in polling, Koin injection and the chart setup. The ColorDrawable import leaves the activity with the second-name logic. For the trend flow, a collector that holds the activity needs to call the three state methods, so those become internal instead of private, and viewModel becomes internal too.

Other changes come along. The view model is switching its state to accessor functions, so every read and write here follows: isToday(), getCurrentTimestamp(), setCurrentTimestamp(), getDaysDiffBasedOnAggregationLevel(). timeProvider reads become getTimeMilli(). The odd self-assignment in the aggregation tab listener stays as setCurrentTimestamp(getCurrentTimestamp()), which probably exists to retrigger whatever the setter recalculates. It also needs a look, because I am not changing its meaning. SupportTicketActivity.start now takes fragmentType and origin, so the screenshot-to-ticket call uses those names with the same values, 1 and SupportTicketOrigin.METRIC_DETAIL_PAGE.value. CalendarBottomSheet.newInstance gets the timestamp positionally.

Edge cases. For today, the calendar sheet and fetchTrendData still use the time from timeProvider, and past days use the stored timestamp. A success result with null data still shows nothing, and the collector should keep that rule. Polling starts and stops on isToday() as before. Since navigateToDate stores the timestamp before updateDateSwitcher and the fetches, the setter has to apply right away.

Tests should pin down several things. The toolbar title stays untouched while metricName emits an empty or blank string, and updates once a real name arrives. The second-name collector shows metricUnitSecond with the prefix when it is non-blank, and makes it invisible, not gone, when the name is null or the prefix is blank. The trend collector sends Loading, Success with data, and Error to the matching state method, and Success with null data does nothing.